The pay password dialog does not use what the user types. Tapping confirm always sends the literal string "null" as the password, so payment through the e-account cannot be checked against the user's real pay password. Confirm should submit the password the user enters, and the payment request should carry it.

Right now the dialog wires up only a cancel button and a confirm button. Confirm calls presenter.payWithPassword("null") and then dismisses, so the user's input is never read. On top of that, payWithPassword builds a MinePayRequest with the pay method, pay way and yuyue id, but it never puts the password argument on the request. Both ends need fixing. In the dialog I look up the password field by R.id.et_password (the layout probably needs that EditText added or checked), keep it as a final local so the click listener can read it, and pass getText().toString() on confirm. In the presenter I call setPAYPSW(password) on the request.

I am not adding client-side validation here, so an empty field still goes through as an empty string. Whether the backend rejects that still needs a look. The class comment should also say the dialog takes the password. A test should check that the typed text reaches the request's PAYPSW field.